The open-platform account grid screen, like several sibling screens, declares its image loader and display options with short, unclear class names (f, d_2, e_2, d) and builds its options through a chain of single-letter calls. Nobody can tell which setting is caching, which is a placeholder and which is rounding. I want this screen written against the image library's normal, readable API, with exactly the same avatar behaviour, so it can be maintained and kept consistent with the other screens.

Right now the activity types its imageLoader field as f and displayOptions as d_2. It builds the options with new e_2().b().d().b(no_icon).c(no_icon).a(no_icon).a(new d(500, false)).e(). Going by the argument shapes and the sibling screens, the two bare calls enable memory and disk caching. The three drawable calls set the empty-URI, failure and loading placeholders. The displayer call rounds the corners, and e() builds the options. I'll map each step to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer(new RoundedBitmapDisplayer(500)) and build(). The fields become ImageLoader and DisplayImageOptions. The placeholder order has to be matched call by call, not guessed.

Wrapping the old chain in a helper would keep the opaque names alive, so a straight rename is cleaner. The same pattern recurs in the history, search, register, add-account and service-list activities, so they change together. ImageLoaderHelper.initImageLoader must probably return ImageLoader now. Any adapter that takes these fields will need its signature checked. I still need to confirm that the one-argument RoundedBitmapDisplayer matches the old two-argument d(500, false). The onCreate/onResume ordering comment stays valid because the assignments don't move. A test should check that avatars still show no_icon while loading, on failure and for empty URIs, are rounded, and come from cache on revisit.